The generated XMLBeans interfaces for this schema set, among them PaymentFormMetadatasDocument and its nested PaymentFormMetadatas, no longer resolve their SchemaType. The compiled type system has been regenerated, and the handle names it now exposes do not match the ones hard-coded in the interfaces. Each type must resolve again against the current compiled type system so that parsing and creating these documents works.

Each interface holds a static SchemaType field. It is set by calling XmlBeans.typeSystemForClassLoader with the type-system name schemaorg_apache_xmlbeans.system.s5009B5167739F9A157A9CFB50A347C1F and then resolveHandle with a per-type handle. The type-system name stays the same, but the hash-like suffix in every handle has changed. PaymentFormMetadatasDocument is now paymentformmetadatas2050doctype and PaymentFormMetadatas is now paymentformmetadatas0be6elemtype. If a handle is stale, resolveHandle probably fails when the class loads, and every use of that type breaks.

The handle is only a string, so I change that string and nothing else. Renaming the type system would be the wrong move: the comments say all these types name the same one and must change together. Both the outer document type and the nested element type need the new handle. Alert, Day, CodesetType, TripTime, Descriptions and the other interfaces that share this type system need the same update, and further generated files probably do too. A test should load each interface's type field, confirm it is non-null, and parse a small sample document.